In the Stub's reply path of IRequestHomepageDataCallback, the DTO is written back with a bare literal flag of 1, and a comment explains what the number means. Readers should be able to see the intent from the code itself, with no change in behavior.

When the Stub handles a transaction and shakeHomepageRcmdDTO is non-null, it writes a 1 marker into the reply. It then calls writeToParcel(reply, 1). The comment has to say that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, because the literal alone tells a reader nothing. I am replacing the literal with the named constant and importing android.os.Parcelable. The comment is then trimmed to the part that still adds meaning: the DTO is written back so the Proxy can update its caller's copy.

The constant's value is 1, so the bytes in the reply stay the same. The null branch that writes 0 and the writeNoException call are untouched. No other file needs to change. A test should confirm the Proxy still reads the reply back correctly, both with a DTO present and with null.